The launcher still asks for storage and camera permissions through unclear single-letter helper classes, and it mixes in RxJava 3 types. The rest of the app is moving to the named RxJava 2 and RxPermissions APIs. The launcher should use the same APIs. It should still request the three permissions and then open the home screen.

Right now onCreate builds a helper `e` around the activity and wraps the constant `e.c` in an RxJava 3 `Observable.just`. It composes that with a transformer `c` that holds the helper and the permission array, then subscribes a generic `StartHomeConsumer<>`. The calls to `subscribe` and `onNext` elsewhere are being switched to RxJava 2's `io.reactivex` types. `StartHomeConsumer` is now a plain RxJava 2 `Consumer<Boolean>` with no type parameter. So the launcher is left as the last piece that depends on the RxJava 3 import and the unclear `j.n.a` helpers. Calling RxPermissions' `request(permissions)` directly does the same work the compose chain did, and it is shorter than keeping a just/compose pipeline around a library type.

The consumer ignores the granted flag and always calls `startHome`. Behaviour therefore stays the same when the user denies: the app still moves on. The theme, layout and permission list also stay the same. A test should check two things. First, that the three permissions are requested. Second, that `startHome` runs whether the result is true or false.